When I long-press a rule in the Rules list to select it, nothing on the row shows that it is selected. Only the button turns into "delete" and the close button appears. With several rules it is hard to tell which ones are about to be deleted. Selected rows should be visibly tinted, and unselected rows should stay plain.

Right now `onRuleLongClicked` adds the rule's id to `selected` in the view model's state. `RulesFragment` reacts to that state by swapping the FAB label, showing the close button and enabling the back callback, but the row itself draws the same either way. The cause is that the binding for each row ignores whether its rule is selected. The fix belongs there, in `RuleBindingModel`: it should flag the row when its rule is in the selection, probably through the activated state, with the background turning into a colour for that state. I prefer this to setting a colour in the fragment, because rows get recycled and rebound, and the tint must follow every rebind.

The unselected case needs care: the row should stay transparent so it looks as it does now. The test should go through the real path. It reads the colour of the row's current background, expects `Color.TRANSPARENT` first, then long-clicks `r1`, pushes the new state through the controller, rebinds the model and asserts the colour is no longer transparent.